Tameable animals don't line up with the rest of the creature code. They sit directly on the base entity rather than the shared creature base that other mobs such as the hostile attacker now use. Their spawn check, sky-light lookup and eating sound call names that the engine and the other mobs no longer use. I want them to spawn on lit grass and play the eat sound through the same calls as every other creature.

Right now EntityTameable extends Entity and overrides canSpawnHere. It reads sky light with EnumSkyBlock.Sky and plays the feeding sound through worldObj.playSound. Elsewhere the project is moving to the renamed API. AttackingMob extends CreatureBase and overrides getCanSpawnHere, and LakeGenerator reads EnumSkyBlock.SKY. Left as it is, the tameable class points at the wrong parent and the old names, and its spawn rule probably never overrides the method the spawner actually calls. So I'm switching the parent to CreatureBase, renaming the override to getCanSpawnHere with a matching super.getCanSpawnHere call, using EnumSkyBlock.SKY, and using playSoundAtEntity for the eat sound. Renaming is the right move rather than keeping the old name alongside. A stale canSpawnHere would still compile but would silently drop the grass-and-light rule.

The rule itself stays as it is. It samples at boundingBox.minY so the feet cell counts, subtracts skylightSubtracted and clamps at 0, then requires grass directly below and light above 8 before deferring to super. A test should pin down that an animal standing on grass under open sky can spawn, and that one on a non-grass block or in light of 8 or less cannot. A feeding test should confirm heal(4) still applies. Subclasses that override the old name still need a look.